MessageActivity contains local variable names that mislead readers. The Picasso request builders used to load the room participant's circular avatar are called `mTarget`, which looks like a member field and suggests a Picasso Target rather than a RequestCreator. In the options-menu setup, the action view is stored in a misspelled `actionciew`. These names should be made accurate and readable so future maintainers aren't confused. Behaviour must stay exactly the same.

In two places the activity builds a Picasso request for the first entry in `room.joins`. One is in the error-data path, and the other is where `supportFlag == 0`. Each applies a `CircleTransform` and loads the image into `imageView`. The local holding that request is named `mTarget`. The `m` prefix is this codebase's style for fields, and "Target" is also a Picasso interface name, so a reader could think a field or a Target callback is involved. It is actually just a final local `RequestCreator`. Separately, in the menu creation code, the action view of the `action_targets` item is held in `actionciew`, which is plainly a typo for "actionView".

I am only renaming these locals. The request local becomes `requestCreator`, matching its type, and the typo becomes `actionView`. I am not restructuring the Picasso calls into a single chained expression, and I am not extracting a helper for the duplicated avatar-loading code. Either would be a reasonable cleanup, but it widens the change beyond naming. These are method-local variables, so nothing else in the project can reference them and no other file needs touching. I leave the existing comment about one-to-one rooms and the first join untouched. Behaviour is identical, so no new test is needed. The checks are that the project still compiles and that the avatar and menu click listener behave as before.